The use case that loads a user's payment data subscribes each of its four sources (addresses, regions, stations, cards) on a scheduler with an unclear name. These sources do remote and local I/O, so they should explicitly run on RxJava's standard I/O scheduler, in parallel, with no change to the combined result.

In createSingle, the four sources each get their own subscribeOn with Schedulers.b() and are then zipped. The combiner casts results by position, so the zip order must stay as it is. Schedulers.b() is an unclear name, and I can't tell from it which pool these calls use. The work is network and storage access, which belongs on Schedulers.io(). I'm switching all four to that. I'm not relying on the outer subscribeOn that SingleUseCase.execute applies. The per-source subscribeOn is the one that decides each source's thread, and it is what lets the four calls run at the same time instead of one after another. I'm leaving the argument order and the combiner alone.

SingleUseCase is becoming generic, and this class still extends it raw. That probably still compiles, but it needs a look. A test with trampoline or test schedulers should check three things. All four sources are subscribed. The zipped result still lines up position by position. The result is still delivered on the post-execution scheduler.